In TimeCountdownView's onMeasure, a local variable takes the same name as the progressCircleWidth field and quietly hides it. The method then uses the bare name to mean "the larger of the two stroke widths", which looks like the progress stroke alone. The measuring should stay exactly as it is, but the code should say what it does so nobody misreads or misedits it.

Today onMeasure sets a local named progressCircleWidth to Math.max(bgCircleWidth, this.progressCircleWidth). The width and height sums for the non-EXACTLY branches then use that local, next to padding, bgCircleRadius * 2 and centerOffset. The value is right: the comment explains that the larger stroke is reserved so the ring is not clipped. The problem is that everywhere after that line, progressCircleWidth means something other than the field it is named after. Someone reading the sums, or later adding code below it that expects the field, would get the wrong value without any warning. The same clean-up is happening elsewhere, for example the finalMaxAdView alias in the AppLovin adapter.

I'm renaming the local to maxStrokeWidth and using that in both the width and height expressions. The max call can then read the field directly as progressCircleWidth, without the this. qualifier. I'm not changing the existing comments or the arithmetic, so the measured sizes stay the same. Before I call it done, I'll check the rest of the method for any other use of the bare name, since those uses would now read the field instead. A measurement test with unspecified specs should give the same dimensions as before when the background stroke is wider than the progress stroke, and also when it is narrower.